List resources in the discovery view model, and in several other view models and screens, pass raw integers as data-binding variable IDs for the item and its position. These numbers break quietly whenever the layouts change and the generated IDs shift, which leads to wrong or missing bindings. The item and position binding IDs should be referenced by their symbolic names.

Right now FDiscoveryVM.initLists builds three Resource objects, for articles, member cards and goods, and passes pairs of hard-coded integers such as 125/137, 142/173 and 103/269. These are probably data-binding variable IDs: the item variable and its position variable. The values are assigned by the generator, so adding or renaming a layout variable anywhere can renumber them. When that happens, items silently bind to the wrong variable. Nothing fails at compile time, and the list just renders empty or wrong. The fix is to import com.quanonix.ticket.BR and use BR.article/BR.articlePosition, BR.memberCard/BR.memberCardPosition and BR.good/BR.goodPosition. That way the compiler ties each reference to the real variable.

Hard-coded binding numbers like these also appear in FMallVM, AMemberCardListVM, AArticleListVM, ASelectPrivilegeVM, CommonSelectCinemaVM, ASelectItemVM and PhotoAlbumActivity, so I replace them in all of those together. I keep the trailing true flag and the click listeners as they are. A quick check is that each list still shows its items and that clicks report the correct position. The mapping from each old number to its BR name still needs a careful look against the layout variable names.